When a facelet's file reports a last-modified time of zero, which means the time is unknown, the page should not be treated as edited. It should be served from cache on later requests, with no "has changed" log line. Otherwise such pages count as modified on every request.

The reload check for facelets probably compares a stored timestamp with the file's current last-modified value. A value of zero is what file and URL lookups return when the time is unknown. If that zero is read as "different" or "newer", the page is flagged as changed on every request. That means needless recompiles and a "has changed" message in the log each time. I want zero to mean "no information", so it never triggers a reload by itself. I prefer this to forcing a reload whenever the time is unknown, which would rebuild the page on every hit.

The existing FaceletIT test that edits facelets and included parts must keep passing, so real edits with real timestamps still need to be picked up. The new test writes zero.xhtml and sets its modification time to 0 through Files.setLastModifiedTime, which needs the java.nio imports. It then requests the page twice. It checks that "zero page" renders and that the log contains no "zero.xhtml' has changed" line. I still need to confirm that ExampleServer offers a file(...) path helper and log() access.